In the consent-info success listener, the local `Boolean` that carries the consent result to the waiting continuation is named `bool`, which says nothing about what it holds. Give it a name that conveys "consent obtained" so readers see at once what the continuation is resumed with. Behaviour should not change.

In `onConsentInfoUpdateSuccess`, if a consent form is available, the branch returns without resuming, because the dismiss listener resumes the completion on that path. Otherwise the listener checks whether the consent status is 3. If it is, it resumes `completion` with true; for any other status it resumes with false. The local holding that value is called `bool`. That name gives only the type, so a reader has to trace the status check to learn that the value means consent was obtained. I'll rename it to `obtained`. That matches the comment that status 3 means consent obtained, and I'm applying the same rename in `ConsentFormDismissListener`'s `onConsentFormDismissed` so the two listeners read alike.

I am not replacing the if/else with a single boolean expression or a named status constant. This stays a pure rename, so the control flow and the values passed to `resumeWith` are exactly as they were. The form-available early return is untouched. A test should still pin that status 3 resumes with true, any other status resumes with false, and the form-available path does not resume here.